The state-list JSON parsing code has a misspelled local variable, `regionztemItems`, which holds each state's region data. The name is confusing to read and search for. It should get a clear name that says what it holds, and behaviour must not change.

The parser reads the "StateMasterDTOItems" array. For each entry it pulls "StateId", "StateName" and "RegionDTOItems" as strings and builds a `CommonItems` from the three. The third value sits in a local named `regionztemItems`, which looks like a slip for "regionItems". It is part of a broader cleanup of unclear local names: `json` becomes `data` in the pipe-split parsers, `rows` becomes `seatIdParts`, `p1` becomes `fields`, and `strMobNo` becomes `strEmail` where it holds an email.

The fix is a pure rename to `regionItems`, at the declaration, the assignment and the constructor call. The JSON key "RegionDTOItems" stays as it is, because it is the server's field name. The argument order to `CommonItems` also stays, so parsing is unchanged. No new test is needed. Existing parsing, if it has tests, should still yield the same state id, name and region string per item, and the code must compile with no stray reference to the old name.